The settings screen's image-quality and video-quality rows have no test coverage. Picking "low quality" or "lossless edit" should change the decode size the photo editor uses. Picking a video size such as 640p should change the recorded video size. Nothing checks that these choices are actually stored and read back correctly. I want a test that drives the real settings rows, makes each choice, and confirms the stored values. That way a refactor of the settings or of the quality helpers can't silently break these preferences.

The existing test class opens the settings activity and has a choose helper for picking an item in the dialog a row pops up. It already checks values through CameraUtils2, such as the date stamp. The quality rows have no view id, so they can't be reached through the binding the way autosavealbum can. I'll find them by walking the children of autosavealbum's parent ViewGroup. I'll match any AbsMaterialPreference whose getKey() equals the string for the given key resource, and throw an AssertionError naming the key if none is found. That seems more robust than adding ids to the layout just for a test, and no production file has to change.

The test first records the current editor decode size from CameraUtils2.getImageQuality(context, false) as the high value. It then clicks the pkey_imagequilty row and chooses the low_quality label. The value read back is expected to be (int)(high * 3 / 4f / 1.5f), which pins down the exact scaling used for low quality. I should confirm that formula against the helper rather than assume it.

Next it chooses lossless_edit. The non-video read should return -1, which probably means decoding at full size. With the true argument the read should return 5000. Finally it clicks the pkey_videoquilty row, chooses "640p", and checks that getVideoQuality returns 640. Because the test clicks the image-quality row again before its second choice, the test also confirms that a row can be clicked more than once in a row.